The Gallery button on the home screen should open the system photo picker, limited to images, on Android 13 and newer. Older versions should keep the permission dialog and gallery pick. Today MainActivity's result launcher is typed with an unclear request type, so the Android 13 path cannot be wired cleanly.

MainActivity holds a public `resultLauncher` declared as `ActivityResultLauncher<k_2>`, with `k_2` imported from `androidx.activity.result`. That name is unclear and is not the photo-picker request type. The Gallery click handling needs to call `launch` with a `PickVisualMediaRequest` built for `ImageOnly`. So I retype the field and its import to `PickVisualMediaRequest` rather than adding a cast or a second launcher. A second launcher would split the picker result handling in two. The click logic goes into its own `View.OnClickListener`. It sets `AppConfig.pickerMode` to 1, checks `Build.VERSION.SDK_INT` against TIRAMISU, and otherwise calls `showPermissionDialog`.

Other parts of the project also need attention. Where `resultLauncher` is registered, the contract probably has to be `ActivityResultContracts.PickVisualMedia`, and the callback has to handle a null Uri when the user cancels. `showPermissionDialog` has to be reachable from the listener. A test should check that on API 33 and above the picker launches with the image-only type, and that on older versions the permission dialog appears instead.